The injected fields on RecommendedProductView have misleading names. The one called presenter actually holds the AnalyticsTracker, and the one called tracker holds the NearMeProductStore. The member injector makes it worse: its providers and static inject methods are named after the wrong fields, and one of them carries a comment saying "despite its name, this sets prefs." This makes it easy to wire or call the wrong dependency. Each field, provider and inject method should be named after the type it carries. Runtime behaviour should not change.

Right now RecommendedProductView declares three @Inject fields: presenter of type AnalyticsTracker, prefs of type AppPreferences, and tracker of type NearMeProductStore. The injector copies the confusion. presenterProvider feeds presenter, trackerProvider is an AppPreferences provider that feeds prefs, and analyticsProvider is a NearMeProductStore provider that feeds tracker. The statics are crossed too. injectTracker sets presenter, injectPresenter sets prefs, and injectAnalytics sets tracker. The code works only because each type lines up with its target. A reader who trusts the names gets it wrong, which is why the class carries an apologetic comment.

I plan to rename throughout so each name follows its type. The field becomes analyticsTracker with analyticsTrackerProvider and injectAnalyticsTracker. prefs keeps its name and gets prefsProvider and injectPrefs. tracker becomes nearMeProductStore with nearMeProductStoreProvider and injectNearMeProductStore. Once the names match, the "despite its name" comment has no purpose, so I'll delete it, and I'll update the class javadoc to list the new field names. I could have kept the field names and only added comments, but the misleading names appear at every call site. The view calls presenter.trackHomeRecommendations and tracker.isLocalEmpty, for example. A clean rename fixes the names at every site at once.

In the view, every use has to follow the field rename. That covers the isLocalEmpty checks in the HOME branch and all the track* calls, including rewards, home, the recommendations and near-me tabs, view-all, and the product carousel. Any other code that calls the old static inject methods or reads these public fields probably also needs renaming, and I still need to check for that. A test should confirm that injectMembers places each provider's instance on the field of the matching type, and that each static inject method sets only its own field.